When the phone list is empty, the request that sends mobile phones carries a single null entry instead of an empty list. The reset-password request mangles non-Latin text such as Chinese. Both requests should send exactly what the caller supplied, correctly encoded.

In AuthUtils, the command's mobilePhones is built with phoneS.toArray(new String[1]). When phoneS has no elements, toArray fills the one-slot array it was given and sets that slot to null. The serialized JSON then holds a null phone rather than an empty array. Passing a zero-length array makes toArray return an array sized exactly to the collection, so an empty list stays empty. Results for non-empty lists do not change.

The reset-password path sets a "charset" header of "utf-8" but builds the body with new StringEntity(jsonText) and no encoding. That constructor probably falls back to ISO-8859-1, so characters outside Latin-1 in resetPwdParam become garbage. The other request here already passes "utf-8", so I'll do the same and leave the existing UnsupportedEncodingException handling as it is. A test should check that an empty phone set serializes as an empty array, and that a reset request with Chinese text arrives as intact UTF-8 bytes.